When a connection is found under its IP-address alias, the cache stores it under a different key from the one requested, so later lookups by that key keep missing and deleteConn can leave a stale entry behind. Separately, concurrent stampTime calls can race on the shared counter, producing duplicate or lost timestamps.

In the private get(String key, Profile profile), when the direct lookup misses, the code builds an alias key from the profile's IP address plus the ":port[:suffix]" tail. On a hit it calls put(host, port, connection), which probably builds a plain host:port key and drops any suffix such as ":IIOPSSL:3". It then records the full key in the alias's Vector. So the next lookup by that key misses again, and deleteConn removes a key that was never stored while the host:port entry stays behind. I will store the hit with connectionCache.put(key, connection), so the cached key and the recorded alias key match. I will also correct the doc comment. A test should look up a suffixed key that hits only through the alias, check that a second lookup hits directly, and check that deleteConn removes that entry.

stampTime runs globalCounter++ outside any lock. That read-modify-write can interleave between threads and give two connections the same timestamp, which probably upsets least-recently-used ordering. Other methods here are synchronized on the cache instance, so I will lock on this inside stampTime.